Several entry points still open the old notice screen in the office notice module: the home page's unread-information link, push-notification taps and the work grid's message item. They should all open the message screen in the office space message module, so users land on one consistent messages view.

Today FirstFragment's clickInformationNotReadLinear starts InformationActivity from the office notice package. MyPushReceiver also starts it for notice-type pushes, passing the "notice" extra. So does CompanyWorkItemClickListener for case 6. The goal is for every one of these to reach InformActivity in office.space.message instead. I will change the target class at each call site rather than redirect from inside InformationActivity. A redirect would add an extra screen to the back stack and keep the old screen alive for no reason. In the fragment this only changes the import and the intent's class. InformationAdapter is still imported from the notice package, and I leave that alone.

The push intents keep putting "notice" true and keep their CLEAR_TOP and NEW_TASK flags. I still need to check whether InformActivity reads that extra. The tests must now expect InformActivity: the push test with type 10 and the work-grid item 6 test. That list's view id becomes list_view instead of information_listview. Any other remaining references to InformationActivity still need a look.